The view-binding classes keep a reference to each clickable view so unbind can later detach its click listener. These fields have opaque numeric names such as view2131231097, which say nothing about which view they hold. In the home fragment binding there are eleven of them, seven with nearly identical numbers for the course images. That makes it hard to check that every listener set in the constructor is cleared in unbind, and easy to pair the wrong ones when editing. I want each field named after the view it tracks, with binding and unbinding behaviour unchanged.

HomeFragment_ViewBinding declares eleven private View fields next to its target. For each clickable view the constructor does four things. It looks the view up with Utils.findRequiredView, casts it into the matching field on the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls a fragment method. Those methods include selectProvince, showAllNoticeInfo, showShopCourseList, showProductCourseList for all seven course images, and showTeacherList. unbind then walks the same fields, sets each listener to null and clears the field. The logic is fine. The trouble is that a field like view2131230949 gives no hint that it belongs to mHomeCourse4ImageView. The only way to confirm the pairing is to trace the assignment in the constructor.

The risk sits mostly in unbind. A reader there sees eleven numeric names and has to cross-check each one against the constructor to be sure nothing is skipped or doubled. The run from view2131230946 to view2131230952 is the worst case, since the seven names differ only in the last two digits.

I will name each field after the target field it mirrors, plus a ClickView suffix. That gives mProvinceTextViewClickView, mHomeNotifyRowClickView, mShoppingMallTextViewClickView, mHomeCourse1ImageViewClickView through mHomeCourse7ImageViewClickView, and mTeamsMoreTextViewClickView. The suffix marks the field's only job, holding the view so its listener can be removed. It also keeps the name clearly apart from the target field with the same stem. I considered dropping these fields and reusing target.mProvinceTextView and the others in unbind. But unbind probably nulls the target's fields before it reaches the listener removal, so I would have to reorder unbind. The fragment could also reassign its own fields, which makes them a weaker handle. Collecting the views in an array would remove the names altogether, which works against the goal. A straight rename keeps the structure and the order of operations exactly as they are.

Each field appears in three places: its declaration, its assignment right after the cast, and the two lines in unbind. I have to rename all three together. A missed site will not compile, which is a useful guard. Nothing else moves. The lookups, the error description strings, the casts, the debouncing listeners, and the order in which listeners are cleared all stay as they are. Views bound without a click method, such as mHomeNotifyBanner, mCourseRow1 and mCourseRow2, have no such field and are not touched.

The same opaque naming exists in the other binding classes. HomeLearnFragment_ViewBinding has one click field for mEmptyButtonTextView. TeacherDetailActivity_ViewBinding has one for mBackImageButton. ShopCourseListActivity_ViewBinding has two, for the cancel and confirm text views. SelectPayWayDialog_ViewBinding has six, including the two checkboxes, which use an OnCheckedChangeListener rather than a click listener. I will rename these in the same pass so the readability gain is not limited to one screen. There are probably more binding classes in the project that still need a look.

Since behaviour should not change, a test should pin down the lifecycle. After binding, clicking each of the eleven home views should reach its fragment method; all seven course images should reach showProductCourseList. After unbind, none of those views should still have a click listener. A second call to unbind should still fail as before rather than pass silently. For the dialog, toggling a checkbox after unbind should no longer reach the dialog.